The alchemy furnace screen has no way to reach the core's pipeline automation. The refining screen already has an automation panel where a player switches automation on and sets filter slots, but the alchemy furnace offers only its manual start, recipe-pick and auto-fill buttons. That means a furnace hooked into a powered network with a stocked cabinet cannot load ingredients and start brewing by itself. The alchemy screen should get the same panel: a tab that opens and folds it, a toggle that switches the core's automation, and visible filter slots, so that automated brewing can actually be configured.

Right now the alchemy screen only draws the standard menu panels in its background and handles its own buttons: start, which sends ExecuteAlchemyPacket, and recipe pick plus auto-fill, which sends AutoFillRecipePacket. The menu already answers button id CoreAutomation.TOGGLE by calling core.automation().toggle(viewer), so the server side of the switch is in place. Nothing on the client ever sends that id, though, and the menu has no filter slots, so a player cannot configure the automation from the furnace at all.

My plan is to match how the refining screen does it, using the shared CoreAutomationPanel helpers and a layout from MachineScreenLayout.core. The alternative would be bespoke widgets on this screen, but that would drift from the refining screen's look and hit-testing. On the screen I need to override createLayout so the layout depends on whether the panel is open, and draw the panel background using the menu's automation data. In clickContent, a left click on the tab flips the panel and calls relayout. A left click on the toggle, accepted only while the panel is open, goes through the game mode's menu-button call with CoreAutomation.TOGGLE. Every other click falls through to super. The panel's tooltip is drawn after the normal content so it sits on top.

The menu has to change too. It should hold the core's automation, or a blank one when there is no core. It should append the ghost slots after the furnace and player slots, remember where they start as automationStart, and add the automation's data slots so the toggle state syncs. The ghost slots are visible only while the client's automationPanel flag is set. On the screen, isFilterSlot can then be a simple index check against automationStart. Shift-click needs attention. Once the ghost slots exist, moving furnace items to "everything after IO_SIZE" would reach into the filters. So the upper bound has to become automationStart, and shift-clicking a filter slot itself should return empty. Clicks on filter slots must go to the automation's click handler before the normal container click.

A few edge cases. The toggle hit test should count only when the panel is open, so a click where the toggle would be does nothing while the panel is folded. Only button 0 counts, for both the tab and the toggle. Because automationPanel lives on the menu, it is per-screen view state and not saved. The menu uses a blank automation when no core is found, so opening the menu then still gets a valid object, and the server's button handler refuses the toggle when there is no core.

For the test I want an end-to-end client job. Build the furnace structure with a core, give it qi, add a powered reservoir, a machine core and a cabinet whose disk holds spirit gathering flowers, then open the screen by clicking the core. It should assert that the open screen is an AlchemyScreen, use the screen's tab and toggle to switch automation on, set a filter, and check that the core pulls the ingredients and starts a batch by itself.